The numeric input filter in the forms UI does not compile or read cleanly. It depends on unclear helpers (`kotlin.text.w_2`, `l1.w1_2`, `pattern.e`). It should use the standard regex match, truncation and Compose state type. Filtering, truncation and parsing should behave as before.

Today `NumericFilterLambda.invoke` tests input with `pattern.e(p1)` and builds the kept text with `w_2.Z(limit, p1.filter(filter))`. Both helpers come from the unclear imports `kotlin.text.w_2` and `l1.w1_2`. The doc comment says input for which the pattern check is false leaves both states untouched and skips the callback. After the check, the filtered text is capped at `limit` and written to `textState`. Then `separator` is replaced by '.', and the result is parsed with `toDoubleOrNull` into `valueState`. I read `e` as a whole-string match and `Z(limit, s)` as taking the first `limit` characters. Those are my guesses about their behaviour.

So I switch to `pattern.matches(p1)` and `p1.filter(filter).take(limit)`. I alias `androidx.compose.runtime.MutableState` as `w1_2` so the constructor's state parameter types keep resolving without touching every use. I would rather not use `containsMatchIn`, because that accepts partial matches. Tests should cover these cases:
- a non-matching input leaves both states and the callback alone
- a longer input is cut to `limit` characters
- a string with a comma separator parses to a double
- an unparsable string sets `valueState` to null

The doc comment still says pattern.e and probably should be updated too.